In AudioQueryTask, some local variables have names that don't say what they hold. The album-ID column index is called `anIndex`, and the duration converted to seconds in `formatDuration` is called `f`. Anyone reading the cursor-mapping loop or the duration formatter has to work out what these mean. I'd like them renamed so the names say what they contain, with no change in behaviour. That makes the query code easier to review and maintain.

The cursor loop looks up column indices for _ID, ALBUM_ID, ARTIST, TITLE, DATA and others. All but one are named after the column they hold. The ALBUM_ID index is `anIndex`, which is unclear. That index is used to build the album-art URI: ContentUris.withAppendedId on the albumart content URI, guarded by a non-negative check and wrapped in a try/catch. In `formatDuration`, the milliseconds are divided by 1000.0f into a float named `f`. That value is then split into minutes with f / 60 and seconds with f % 60.

I'll rename `anIndex` to `albumIdIndex` to match the other index names, and `f` to `seconds`, since it holds the duration in seconds. Both are plain local renames. Each variable is declared and used only inside its own method, so no other code needs to change. Every use has to be updated together: the declaration, the guard, and the getLong call for the album ID, and both arithmetic expressions in the formatter. Otherwise the file won't compile.

Behaviour must stay exactly the same. I won't touch the float arithmetic or the Locale.US format string, even though using long math instead of float would be a separate and arguably nicer change. The doc comment's examples (an input that gives "02:05", and 3725000 giving "62:05") are good values for a test to pin the formatter's output. A cursor with and without the ALBUM_ID column would confirm that album art is still set only when the column exists.